In the password-recovery screen, the code that restyles the two tab titles on tab change calls them t1 and t2. Those names don't say which title belongs to which recovery method, so it is easy to mix up which one gets the selected or normal style. Please give them names that say what each tab is, with no change in behaviour.

When tabLayout has exactly two tabs, the method takes the "choose_icon_tab_tv" TextView from the custom view of tab 0 and of tab 1. It applies "tab_select_style" to the selected one and "tab_normal_style" to the other, based on selectedTab. The logic is right, but t1 and t2 only give positions. In the else branch, where t2 is styled before t1, a reader has to work out the mapping by hand. Tab 0 is probably the email option and tab 1 the phone option. I'll confirm that against the code that adds the tabs before I commit to the names emailTitle and phoneTitle, because a wrong name would be worse than the vague one. I'm doing the same kind of cleanup in UserCenterFragment.onClick, where i becomes id.

This is a pure rename. The getTabCount check, the lookups and the style calls stay the same. The existing comment about a null from a tab without the addCustomTab view still applies and stays as it is. I'm not folding the two branches into a helper or a loop over tabs, because the aim is readability of the current code, not restructuring. A test, if any, would only confirm that the selected tab's title still gets the select style and the other gets the normal style.